The scan key handlers in ScanServer compare event.getAction() against a bare 0 to detect a key press. One handler even carries a comment explaining that 0 means ACTION_DOWN. The code should say what it means directly, so readers do not have to decode magic numbers and the checks stay consistent across all three scan modes.

Three handlers in ScanServer compare event.getAction() with the literal 0 to decide whether a key is pressed. Two of them are the normal-scan path and doScanContinueAuto, which fire only on a fresh down with getRepeatCount() == 0. The third is the manual-scan path, which stores the result in scanKeyDown. The normal-scan path also carries a comment noting that action 0 is ACTION_DOWN. That comment is only there because the number says nothing on its own. I'll compare against KeyEvent.ACTION_DOWN in all three places. KeyEvent is already used here as the parameter type, so nothing new has to be pulled in. The comment can then keep only the useful part, about auto-repeat not queuing extra scans.

Behaviour stays exactly the same, because ACTION_DOWN is 0. Key-up and repeat handling, including the scanKeyDown reset that the manualScan loop depends on, are unchanged. No other file needs to change. A test would feed KeyEvents with ACTION_DOWN at repeat 0, ACTION_DOWN with repeat above 0, and ACTION_UP to each handler. It should check that scans are posted or toggled only on the first down, and that scanKeyDown follows down and up.